The request beans, ReqLikeCollectBean among them, carry a getter for every field even though nothing reads those values back. They are only filled in and sent. That makes the classes long and noisy and hides what they are for. Each request bean should keep its fields and setters and drop the getters that nothing uses, while building requests works exactly as before.

ReqLikeCollectBean has private fields for the target object (objId, type, objName, objAvatar, objUserId, objOrgId) and for the acting user (userId, username, avatar, organizationId, organizationName). Each field has a matching getter and setter. Callers appear to create the bean, set its fields and hand it off, so the getters are probably dead weight. The same pattern shows up in ReqSendCommentBean, ReqAddFriendBean, ReqJpushBean, ReqRegisterBeanNew and ReqSaveCaseBean. I'll remove the getters in all of them and keep the fields and setters. That is simpler than adding annotations or a builder and keeps the beans plain.

The main risk is how these beans become a request body. If the serializer finds properties through getters, as Jackson does by default, removing the getters could drop every field from the JSON. I still need to check which converter the project uses. Gson reads fields directly and would be fine. Any proguard or keep rules for these classes also need a look. I'll search the project for every call to the removed getters, since any remaining caller breaks the build. A good test serializes a filled ReqLikeCollectBean and checks that each field name and value still appears in the output.